The contacts page currently opens on whatever tab `getDefaultTabIndex()` returns, and resetting the page goes back to that same tab. The messages page should instead always open on, and reset to, the first tab (chat). The default index should only pick which sub-page is selected inside the interaction tab. Also, the visible tab page is not told when it becomes shown again after the contacts page is unhidden, so its content can go stale.

Right now the setup code in BaseContactFragment calls `setCurrentItem(getDefaultTabIndex(), false)` and then `onPageSelected`. `onPageReset` also jumps to `getDefaultTabIndex()`. So one value is doing two jobs: choosing the outer tab and, it seems, choosing a default inside interaction. I'll make the outer ViewPager always use index 0 for both the initial selection and the reset. I'll keep `getDefaultTabIndex()` and document it as the interaction tab's default sub-page, since subclasses probably still override it for that meaning. Its callers elsewhere still need a look.

I also want the current tab to get `onDisplay()` at two points: after the first layout, and whenever `onHiddenChanged(false)` fires. There is a timing catch. The tab fragments join the ViewPager only once it has been laid out, so calling `onDisplay` synchronously would hit an unattached fragment. For that reason I'll post `displayCurrentPage` to the ViewPager. That helper gets the fragment with `LList.getElement(tabFragments, getCurrentPage())` and only calls it when the result is non-null and `isAdded()`. This also covers an out-of-range index and the unhidden case before layout. Tests should check three things: first show selects 0, reset returns to 0, and unhiding calls `onDisplay` once on the current added tab only.